The loop that writes the filter combo box entries to settings declares a second counter that is incremented every pass but never decides anything. Next to the comment about which index each entry is written at, this misleads readers. The loop should be simplified with no change in behaviour.

The method walks the model from its last element down to element 0 using loopIndex, which starts at filterComboBoxSize - 1 and runs while loopIndex >= 0. It also declares filterIndex, starts it at 0 and increments it on every pass, but that value never controls the loop. The comment says each entry that is written successfully takes the next index after the default filter. That target index is probably tracked by finalFilterComboBoxSize, which starts at 1 for the default filter. I still need to confirm that the loop body never reads filterIndex. If it does, dropping it would break the build, and it would also be wrong, because filterIndex counts every pass, not only successful writes.

I am not going to repurpose filterIndex to hold the written position. That would mix up entries that get skipped with entries that get written. Instead, I declare loopIndex inside the for statement and remove both of the separate declarations. The iteration range does not change, so an empty model still runs zero passes. A test should check that a three-element model still writes element 2 at index 1, element 1 at index 2 and element 0 at index 3.